Resolve divider and highlight colours through the standard AndroidX way of reading a colour resource, and stop going through the project's own resource helper. Today call sites use `ResourceUtils.getColor`, a `getColor2` variant, and an oddly named `k1.d_2.f` to do the same job. This scatters an indirection across many screens, including the search-all fragment's opinion and case lists. The wanted outcome is every affected screen resolving its colours consistently, with the same visual result as today.

In the search-all fragment, both the opinion list and the case list build a `SpacingItemDecoration` whose colour comes from `ResourceUtils.getColor(context, ResourceIds.Color2...)`. The opinion list uses `context!!` and a 10 dp height. The case list uses the activity, a 1 px divider and 16 dp spacing. The helper adds nothing visible at these call sites beyond turning a resource id into a colour int. Other screens reach the same result through `getColor2` or the unclear `k1.d_2.f`, so there is no single path. I'm replacing each of these with `ContextCompat.getColor`, which takes the same context and id arguments. It handles theme-aware lookup across API levels, so call sites keep their shape.

I'm not adding a thin wrapper around `ContextCompat`. That would only rename the indirection I'm removing. The `app.prefs.ResourceUtils` import goes and the `ContextCompat` import comes in its place. Sizes, spacing and the non-null assertions stay as they are.

`ResourceUtils` might apply some transformation, such as day/night handling. I still need to check its body before assuming the colours are identical, and the same goes for `getColor2`. The same swap is needed in the other fragments, activities and adapters that use these helpers. A quick visual or screenshot check of the divider colours on the search lists would pin down that nothing changes.